RunnableDispatcher's switch still routes cases 24 through 27 to TransactionRunner, UrlImageParser, UserMetadata and ViewActionRunner. Those paths are no longer wanted. The dispatcher should stop handling those indices so it only covers the runnables that are still in use.

RunnableDispatcher picks an action in a switch on a case index and casts this.target to the matching type. Cases 24 to 27 call TransactionRunner.b, UrlImageParser.runPosted, UserMetadata.a and ViewActionRunner.runPosted. My plan is to delete those four branches and leave case 23, which ends with handleLogoTitleVisibility, and case 28, the AppCompatEditText branch, as they are. I am leaving the other indices unchanged and not renumbering them, so callers that build the dispatcher with 28 or any other index keep their meaning.

Nothing else in the codebase changes, so I still need to check that no caller builds a RunnableDispatcher with index 24 to 27. The part of the switch I am editing doesn't show what happens to an unmatched index, so I need to look at the end of the switch too. A test should confirm that cases 23 and 28 still behave as before.